On the course page, after a student sends a question with a picture, the next question they send, even a text-only one, still goes out with that same picture attached. The new question then shows up in the list as a picture entry instead of the words typed. Each question should carry only what the student attached to it. A text question sent after a picture question should appear as plain text, with no image, at the top of the list. The earlier picture question should stay as it was.

Today the questions test sends a picture question from the lesson screen and waits for the thanks toast. It then reopens the course page through `lesson.getIntent()` and expects four rows. The picture question is in row 1, with `iv_answer_img` visible and `tv_answer_content` gone, followed by the other new question, a text one, and 小红's entry. Nothing checks what happens to the next question sent from the same screen. The likely cause is that the send path keeps the chosen picture after a successful send, so the following send still treats it as a picture question. Where that state lives in the lesson's question code still needs a look.

I want the picture dropped once its question is accepted, so it is cleared on success in the send path itself. Clearing it when the text changes would be the wrong trigger, because a student may well edit the words before sending a picture question. If a send fails, the picture should probably stay so a retry still carries it.

The test should keep the same screen open after the picture question. It should type "0的相反数是多少？" into the edit box, reset the toasts, tap `btn_answer_send` and wait for the thanks toast. On reopening, the list has five rows. Row 1 shows that text in `tv_answer_content` with `iv_answer_img` gone. The picture question moves to row 2, still with 小明, the image visible and the text gone. "负数可以比较大小吗？" is now row 3 and 小红 row 4, which pins both the order and that the old picture did not travel with the new question.